PageFiveFragment and the other onboarding pages extend an opaque base class, C0.D_2, and override an unclear two-argument method y. Instead they should be ordinary AndroidX fragments, so their view creation follows the standard lifecycle and anyone reading or maintaining them can follow it.

Today PageFiveFragment extends C0.D_2 and overrides y(LayoutInflater, ViewGroup). It returns the root of a PageFiveBinding built by BindingFactory with index 13. It is unclear what D_2 does around y before it hands the view to the framework, and that indirection hides the real lifecycle hook. I want the page to extend androidx.fragment.app.Fragment and override onCreateView(LayoutInflater, ViewGroup, Bundle), which means importing Bundle. The body stays the same. Keeping a renamed wrapper would still hide the hook, so I'd rather move to the framework type directly.

The same move applies to PageOne, PageSix, PageTwo and HomeFragment, which also extend D_2, and to FAQ, Map and Error, which extend fragment.BaseFragment. FAQ, Map and Error also need the Bundle parameter on onViewCreated. I probably still need to check whether D_2 or BaseFragment do any other work that now goes missing. A test should confirm that each onboarding page inflates its layout's root view when it is hosted.